The coach map test builds CoachMapActivity straight from a hand-made Coach put into an Intent. That skips the path a user actually takes to reach the map. The test should get to the map the way the app does: the hub's 教练 coach list, then a coach's detail, then the club row. That way the test checks what the coach detail screen really passes along, rather than an extra the test made up.

Right now showsTheCoachsPlace creates a Coach, sets lan to "39.9,116.4" and the name to 王教练, and puts it on an Intent under "coach". It then builds CoachMapActivity with Robolectric. The title and marker assertions pass no matter how CoachDetailActivity hands the coach on, so a broken hand-off between the two screens would go unnoticed. Other tests are being moved to navigation driven by StandIn, and CoachListTest now shares a COACH reply fixture and an openCoach helper. That fixture has coach c1 at the same coordinates and is returned by CoachCoursesRequest when coachId is c1. I plan to reuse it rather than write yet another stub, so all the coach-side tests agree on a single coach.

The new test starts a StandIn with MEMBER plus COACH and calls openCoach to reach CoachDetailActivity. It then clicks coach_club_ra and takes the next started CoachMapActivity via StandIn.next. After that, the existing title "地图" and the single child in bmapView (the coach's marker) should still hold. The test throws Exception now, since the helpers await server replies. The Coach import goes and CoachDetailActivity comes in. The standIn field is probably torn down by the existing @After. If the detail screen passes no location, the marker count should catch it.